This utility class raises redundant-cast and unnecessary-String-copy warnings, and the same noise appears elsewhere in the project. We want these warnings gone so real problems stand out. Behaviour must not change, and values already stored in preferences must still read back the same.

There are two spots in this class. The object-saving method wraps `Base64.encodeBytes(...)` in `new String(...)`. Compiling alone does not show that `encodeBytes` returns a String, since `new String(...)` also accepts byte and char arrays; if it does return a String, the wrapper only makes an identical copy. In `getLiveQuality`, the result of `SRVideoMatadataConfigs.loadByCondition(SRVideoMatadataConfigs.class, ...)` is cast to `SRVideoMatadataConfigs`. That method is probably generic on the Class argument, which would make the cast redundant. I still need to check its signature so that dropping the cast still compiles.

I want to drop the redundant code rather than silence the warnings. Removing the `@SuppressWarnings("unchecked")` in the list adapter follows the same idea. The same cleanup also applies to the `iterator.next()` casts in `DownloadTask`, the adapter's `getItem` cast, and `new String(buffer.toString())` in the upload task.

The string written under `keyName` keeps exactly the same contents, so existing stored data is unaffected. The null fallback to `HFConstant.SettingDef_MatadataConfig` stays as it is. A test should round-trip an object through the save and read path. It should also check that `getLiveQuality` returns the default when no config matches.